The code has noisy view lookups: needless casts and extra parentheses around them that trigger IDE and lint warnings. The lookups in the check popup helper should read cleanly, without changing how the popup behaves, so real warnings stand out.

In showCheckPopupWindow, the edtCheck, tvCheckCount and btnCheck lookups each wrap the whole cast expression, `(EditText) popupWindow.getView(...)` and its siblings, in an extra pair of parentheses. Those outer parentheses do nothing, because the result goes straight into a typed local. Elsewhere the same cleanup drops the cast entirely, since the platform's generic findViewById already returns the target type.

Here the lookup goes through CustomPopupWindow.getView rather than findViewById. getView probably returns a plain View, though that still needs a look. If so, the casts must stay, and I only drop the redundant parentheses. I could make getView generic to match findViewById, but that changes a shared API and every caller of it, so I leave that alone for now. Behaviour does not change. The check is that the file still compiles and that the popup's edit text, counter and button still bind and respond as before.